Each backend test class (account, course, home, practice jobs) carries its own copy of the same helpers: starting an activity, clicking, reading text, taking the next started intent, counting list items, going offline, making a fresh phone number and registering a user. The copies have drifted apart, for example in their phone prefixes and in null-adapter handling. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In AccountJobsTest I keep static versions of newPhone, start, click, text, next and register. The register helper goes through smsCode, which waits for the "验证码已发送" toast and then types the server's last code. CourseJobsTest, HomeJobsTest and PracticeJobsTest each define their own start, next and register, and some of click, text, count and offline, with small differences: phone prefixes of 135, 137 and 139, and a count that in one class does not check for a missing adapter. I am moving these into BackendTest as protected statics. There register fills in the phone, waits for the toast, types the code and password, and waits until the activity finishes. count returns 0 when there is no adapter, and newPhone returns "13" followed by nine digits. AccountJobsTest can then delete its copies and call the inherited ones. It keeps type, nextClass, smsCode and login, which the other classes do not share.

PracticeJobsTest is the awkward one. It hides start with its own so that it can record controllers, and its next waits before returning, which conflicts with the base next. Its start therefore has to be protected, and its next needs renaming to awaitNext. Because some classes declare a static with the same name as the base class, the declarations must match exactly, or at least not clash. After this I still need to check for unused imports, such as Random and RegisterActivity, in the edited classes. The existing tests should pass unchanged. Registration needs a fresh phone number each time so that repeated runs against the server do not collide.